The player controller interface does not describe its dependencies honestly. Callers already treat `trackManager` as if it could be absent. Mute and playback speed are exposed as freely assignable properties, and metadata updates accept null. The interface should state real nullability and give explicit, intention-revealing ways to change mute and speed.

Right now `PlayerControllerInterface` declares `trackManager` as a non-null `TrackManagerInterface`. Yet callers such as `PlayerTrackManager` already reach it through `?.`, so the type disagrees with how it is used, and a controller without a track manager has no honest way to say so. I am making it nullable. `isMuted` and `playbackSpeed` are `var`s, which invites blind assignment. I want them read-only, with `setMuted` and `setPlaybackSpeed` as the explicit mutators, so implementations can apply side effects in one clear place. `updateCurrentMediaMetadata` takes a nullable `MediaMetaData`, but nothing meaningful happens with null, so the parameter becomes non-null.

This is part of a wider pass that aligns `TrackManagerInterface`, `PlaylistManagerInterface` and `WidevineDrmManagerInterface` on properties versus functions and on nullability. Every implementation of this interface and every caller that assigns `isMuted` or `playbackSpeed`, or passes a nullable metadata, still needs a look and an update. Tests should pin down that the setters change the read-back values, and that callers cope with a null `trackManager`.